The lead-cycle-over-time dashboard handler no longer compiles against the current chart and legend models. The stacked-bar details, legend detail and "plus more" request data now use different constructor parameter names, and the pie-chart colour palette is reached differently. The handler needs to build the same stacked-bar chart and the same no-report failure state against the updated APIs, so the dashboard builds and behaves as before.

The handler builds one bar series and one legend entry per lead stage at the same index, takes colours from CentrePieChartCardView, and on success posts a DataState.Success wrapping ChartDetails.KMPStackedBarDetail into salesPerformance.chartConfig. On failure it posts NoReportGeneratedError(null) so no earlier chart lingers. The calls use setValue and the old argument names: xValues, stackColors, detail, legendData, requestData, enabled, defaultValue, plus an unnamed trailing 0. These no longer match the models. Other dashboard handlers are being moved to the same naming, with legendDetails, data and plusMoreRequestData.

I'll switch to getColors(), use entries, colorList and legendDetail, name LegendDetail's data and plusMoreRequestData, and pass isMoreRequired = true, maximumValue = 4 and bufferValue = 0. Naming bufferValue keeps the 0 from depending on argument position. Assignments become chartConfig.value to match the other handlers. I'm keeping the values themselves (more enabled, 4, 0) and the series/legend/colour alignment unchanged. This is a rename, not a redesign. A test should check that a successful response yields a stacked-bar detail whose entries and legend list have one element per stage, with plus-more settings of true, 4 and 0, and that a failure yields NoReportGeneratedError.